The screen-on receiver still calls the old login-state accessors on the shared preferences object: isLogin, isGestureOpen and clearLoginInfo. Those names are being replaced across the app by clearer ones. It has to use the new names so it keeps compiling and keeps behaving exactly like the onResume path.

ScreenReceiver repeats the gesture checks from onResume when the screen turns on. It clears the press-home flag and checks that the user is logged in. If gesture lock is on and a saved pattern exists, and a forced logout is needed, it sends the logout broadcast, clears the login state and starts LoginOutServices. The accessor names it uses are being renamed: isLogin becomes isLoggedIn, isGestureOpen becomes isGestureEnabled, and clearLoginInfo becomes clearLoginState. The session storage probably moves to a new UserSession class that keeps everything in one SharedPreferences file. If this receiver is left out, the build breaks.

I keep the logic identical and only swap names. The order and conditions must stay the same as in the BaseActivity onResume block, which gets the same renames. A test should confirm that a screen-on event with a logged-in user, gesture lock enabled and a forced-logout flag set clears the login state and starts the logout service. I still need to check other callers of the old names.